The turkey variant entity-data serializer field in EntityRegistry is named TURKEY_VARIANT_KEY. The name suggests a registry key, but the field holds the serializer itself. Anyone reading TurkeyEntity or the load test can misread what it is. The field should carry a name that says it is the serializer.

EntityRegistry holds a plain static EntityDataSerializer built with forValueType from TurkeyVariant.STREAM_CODEC. It calls that field TURKEY_VARIANT_KEY. The deferred-register entry TURKEY_VARIANT returns the same instance, so SynchedEntityData.defineId in TurkeyEntity can use the field directly, without waiting for the Supplier. The arrangement is sound; only the name misleads. "Key" reads like a ResourceKey or an entity data accessor key, and the object is neither. I am renaming the field to TURKEY_VARIANT_SERIALIZER and keeping the single shared instance. Switching defineId to TURKEY_VARIANT.get() is not an option, because that value would not exist yet when the static initializer runs.

The javadoc on the registration names the field, so it has to follow the rename. The reference in TurkeyEntity's DATA_VARIANT_ID definition changes too. LoadTest's assertSame should now compare TURKEY_VARIANT_SERIALIZER against the registry value for "turkey_variant". That check still pins down that the registered object is the same instance the entity uses. I should also search the project for any other use of the old name.